The parameter names on the filter `draw` overrides, such as HorrorEffect's, don't describe what callers actually pass. The third argument is a vertex offset, the seventh a source texture, the eighth a texture stride. Readers are misled. Names should match the real meaning, with no change in behaviour.

Today HorrorEffect's `draw` takes `vertexStride`, `textureStride` and `textureCount`. It forwards `vertexCount`, `textureStride` and `textureCount` positionally into `glRenderer.prepare`. The slots are right, but the labels are wrong. What arrives in the third position is an offset. The seventh is the source texture handle, and the eighth is the texture stride. So anyone reading the call to `prepare` would believe a stride and a count are passed where a texture and a stride are expected. The fix is a pure rename to `vertexOffset`, `sourceTexture` and `textureStride`. Argument order and values stay exactly as they are, so nothing about rendering changes.

The same misnaming probably sits on the base declaration and on every other override. That includes GhostEffect, PulseEffect, TimedEffect, GlitchEffect, LeakOverlayFilter, AbstractFrameOverlay and the quad-based effects, so I rename them all consistently. I also update their forwarding calls to `prepare`, `draw` or `drawQuad`. A test, if any, should only confirm that each override still forwards the seventh and eighth arguments in the same positions.